On the POS repayment account screen, the loading dialog stays on screen forever when the account list can't be loaded. That happens when the request fails, when the response has no list, or when the JSON can't be parsed. The dialog should always close, and the user should see a failure message instead of a stuck spinner.

In the success callback, loadingDialog.dismiss() is only called inside the branch where list is non-null, after the RepaymentAccountAdapter is set on buy_pos_repayment_lv. If list is null, or a JSONException is thrown while parsing, the dialog is never dismissed and nothing tells the user what went wrong. onFailure shows a toast with strMsg but also leaves the dialog up. Since the dialog probably blocks interaction, the screen looks frozen.

I'll move the dismissal into a finally block on the try, so every path through the success callback closes the dialog whether parsing works or throws. I'll also dismiss it at the top of onFailure. The null-list case and the JSONException case each get a "加载失败" toast, so the user gets feedback. A test should cover a null list, malformed JSON and a network failure, and check in each case that the dialog is closed and a toast appears.